When the website's settings name a gateway, a support session today goes entirely over the legacy gateway channel, and when they name none, it goes over the console's WebSocket only. Sessions are meant to run over the WebSocket for the session and its chat, while the extensions' services (screen streaming and device info) still travel through a gateway whenever one is configured. As things stand, a technician on a WebSocket session gets no screen frames and cannot ask for device info. The PIN-session test from Contact Us should cover the console actually receiving both.

Right now SessionStateFactoryImpl picks one path per session. With no gateways in the settings it returns the WebSocket state. Otherwise it returns GatewayStateFactory.createState, which builds a GatewayClient that carries the chat together with every StreamingEventSource. Because the console's WebSocket is where the session and chat live, WebSocket sessions never get their extension services. I want the WebSocket state to be used every time. When gateways are listed, the services should also start over a gateway. I am keeping the legacy createState as it is and pulling the injector and client construction out of it. A new startServices method can then build a client without chat. Its lifetime needs a hook: a subscriber that closes it on DisconnectedEvent, so the gateway link does not outlive the session. Any per-service cleanup inside that close path still needs checking.

There is a threading problem. CoreModule binds ExecutorService to the single-thread executor. The gateway channel's reader and writer, and each stream's task, hold a thread for as long as they run. With one thread shared among them they would block each other and the session's own work. I am moving the ExecutorService binding to a cached daemon pool. Executor stays on the single thread, so ordered work keeps its current executor. I still need to look at which classes inject ExecutorService and make sure none of them depend on serial execution.

In RescueJobsTest I am starting a RescueGateway on 127.0.0.1 next to the console, wiring it in with setGateway, and shutting it down in the teardown. Once the PIN session is picked up, the test should wait until the console has frames for that pin. The frame width and height must equal the app's display metrics, and the frame bytes must be non-zero. Then it should request "osinfo" and expect a reply that starts with "DEVINFO:" and contains "OS.SDK=35". This shows that both services really go through the gateway while the chat stays on the WebSocket.